When the camera screen is recreated, the released camera core leaves its GL preview thread running. Each restart therefore leaks one more live thread named "Camera2 GL preview thread". Releasing a core should stop its preview thread, so that only the active screen's thread remains.

In Camera2CoreImpl's release path I currently release previewFrameReader, null it, and post releaseGLPreviewOutput onto the GL preview thread through runOnGLPreviewThread. The glThread itself is never stopped or cleared, though. So after the activity is destroyed and recreated, the old core's looper thread keeps running next to the new one.

My plan is to call quitSafely on glThread right after posting the cleanup, then set it to null. I prefer quitSafely over quit because the releaseGLPreviewOutput task is already queued, and quitSafely lets pending messages run before the looper stops. That way the GL output teardown is not dropped. I still need to check that runOnGLPreviewThread does not recreate the thread lazily when glThread is null, and that nothing posts to the core after release.

The debuggable install test already restarts the activity and checks that the camera is OPENED. I will extend it to count live threads named "Camera2 GL preview thread" and assert there is exactly one. That pins the fix down: it shows the old thread is gone while the new screen's preview still runs.